The constructor of the work report sales adapter takes parameters named logList, nameList, dateList and statuslist. These names don't match the fields they fill (Nameid, Name, Price, Quantity), and the doc comment has to explain the mismatch. Parameter names should describe what is actually passed, so callers don't pass lists in the wrong order.

Today the constructor stores logList into Nameid, nameList into Name, dateList into Price and statuslist into Quantity. The comment above it exists only to warn that dateList becomes Price and statuslist becomes Quantity. The names look carried over from a different adapter about logs, dates and statuses. That makes the four ArrayList<String> arguments easy to mix up, because the compiler can't catch a swapped order between lists of the same type.

I'll rename the parameters to nameid, name, price and quantity so each one mirrors its field, and reword the comment to match. I'm keeping the parameter order and types as they are, so callers don't need to change. Renaming the fields themselves, or wrapping the data in a typed row object, would be a bigger change than is needed here. Behaviour stays the same, so there's no new test to write. At most, check that the adapter still shows price and quantity in the right columns.